When the fax address-check reports that no group exists, the app does not show the intended error dialog. The dialog table lists the "msg_fax_tbadrchk_nogrp" entry with a stray trailing space inside its key, so a lookup by the correct key probably finds nothing. The user then gets no proper message, unlike the neighbouring address-check errors. That key should resolve to its dialog like the others do.

The DialogInfo table pairs each message key with a string resource, a type and an action list. The entry for the no-group address-check case is written as "msg_fax_tbadrchk_nogrp " with a trailing space. Its siblings, such as msg_fax_tbadrchk_none, msg_fax_tbadrchk_autherr and msg_fax_tbadrchk_invalid, have no such space. If the dialog is looked up by exact string match, which is probably the case, a caller asking for "msg_fax_tbadrchk_nogrp" never matches. It then falls through to whatever the default or missing-entry behaviour is. The fix is to remove the space from the key.

I could instead trim keys at lookup time, but that changes matching for every entry and only hides a typo in data. Fixing the literal is the narrow, correct change. The resource (txid_fax_d_051), type, action list and flag stay as they are, matching the other entries that show the same text. I still need to check how callers build this key, and whether anything relied on the padded form. A test should look up "msg_fax_tbadrchk_nogrp" and confirm it returns the entry using R.string.txid_fax_d_051. It could also check that no key in the table has surrounding whitespace.